Across the GraphQL input marshallers, Apollo's InputFieldWriter is imported under the alias setContentView. That reads like an Android Activity method and hides what the marshal parameter really is. Writers should be named by their real type so the marshalling code can be read and searched.

Right now SendbirdMessage imports InputFieldWriter as setContentView, and its marshal override takes writer: setContentView. Its body calls writer.writeString for text and writes customType and data only when their valueOf flag is true. Nothing is wrong at runtime, because the alias resolves to the same interface. The cost is readability: anyone searching for InputFieldWriter finds only the import line in this file, and the name suggests Android UI code. I will drop the alias, import InputFieldWriter plainly and type the parameter with it. The marshalling body stays as it is.

The same file also aliases Input as onActivityResult and InputType as onRetainCustomNonConfigurationInstance, and SendbirdMessage implements InputType through that alias. I am leaving those alone for now. This pass covers only the writer alias, and I apply it the same way across the marshallers and the list writers that use setContentView.ListWriter and ListItemWriter. Since nothing semantic changes, a successful compile is the main check. Existing marshalling tests, if any, should still produce the same written fields.